On first start without an account the app fetches the list of majors from the server. When the server answers with an error reply, such as a root element holding only a code and a message like "系统繁忙", and no res element, parsing that reply never finishes. The request thread spins forever at the end of the document, and the first-start flow never gets its majors. An error reply should end the parse cleanly so the app can move on.

In LeadMajorRequest's parseNetworkResponse, on a START_TAG the code enters an inner while loop. It keeps advancing the pull parser as long as the event is TEXT, the name is null, or the name is not "res". Nothing in that condition checks for END_DOCUMENT. If the reply has no res element, the parser reaches the end of the document, getName() returns null there, and the loop condition stays true. It keeps asking for the next event at END_DOCUMENT, which probably just returns END_DOCUMENT again, so the loop never exits. The fix that fits the existing structure is to guard the inner loop's condition with eventType != END_DOCUMENT. Then the outer loop, which presumably already stops at END_DOCUMENT, can finish normally. A larger rewrite of the nested loops is tempting but riskier for the normal reply shape, and the guard covers the failure exactly. What the method returns for such a reply, an empty or null list, still needs a look against how callers handle it.

For the test I add a case to FirstStartTest. It reaches the protected parseNetworkResponse through reflection and feeds it an error body with code -1 and a message but no res. Because the failure is a hang rather than an exception, the parse runs on a daemon thread, the test joins it with a 5000 ms limit, and then asserts the thread is no longer alive. A regression then fails the test instead of freezing the suite.